Image and web-view addresses are hard-coded with a full host across many screens, and different screens even use different hosts. Pointing the app at another server means hunting down every literal. All picture loading and page links should follow the one configured server base, so the server can be changed in one place.

In TaocanxqListFragment the banner picture is loaded from a literal host plus "/uppic/" and the banner name. The cha_kan click opens WebAdFragment_ with a literal host plus "/api/baihe.php?act=adview&id=9". Other holders and fragments do the same with several different hosts, so the app talks to whichever host each screen happened to hard-code. ApiClient probably already holds the server base as WEB_SERVER, so I'll build these URLs from ApiClient.WEB_SERVER followed by the same paths. That means adding an import for com.wy.baihe.api.ApiClient. Adding a new config constant or a helper just for image URLs would only add another place to keep in sync.

WEB_SERVER has to have no trailing slash, or the URLs get a double slash. That needs a look. The "/upfile/" path in the Guanggao holder stays as it is. A null banner still ends up as the text "null" in the URL, as before. A test should check that the resulting URLs start with WEB_SERVER and keep their paths unchanged.